In the side menu, tapping a second-level entry (such as "Contratos" under "Documentos") or a third-level entry (such as "Financeiro") does nothing. The menu stays open and the web view does not change. Only top-level entries without children navigate. Every menu item, at every depth, should open its own portal page with a fresh bearer token and then close the drawer, just as top-level entries already do. Without this, users cannot reach any page that sits below a top-level menu group.

Today the top-level menu click handler has two paths. If the item has a submenu, it toggles expansion. Otherwise it asks AuthorizationHandler for an access token, builds the Authorization header, joins Parameters.getInstance().getRedirect_to() with the item URL minus "http://localhost", loads that into webView if isOnline(true), and closes the drawer. The submenu and child-menu items get their own OnMenuItemClickListener, but those listeners only return true. Nothing happens when they are tapped. Worse, the CellItem built for each submenu entry uses the literal placeholders "urlstring" and "itemlabel" and not values from the JSON. So even a working handler would have no real URL to use.

The cause is plain. The navigation logic exists only inline in the top-level listener, and the nested levels were never wired to it. I'll pull that anonymous IAccessTokenListener block into a private method, openMenuItemUrl(String), that takes the raw item URL. The top-level listener calls it with cellItem.url, and the nested listeners call it too. I could copy the block into each listener, but that would make three copies of the token, header and drawer logic that can drift apart. One method keeps the behaviour the same everywhere, and each click still fetches a fresh token instead of reusing a cached header map.

For submenu entries, I'll read jsonSubMenuItem before building the CellItem and pass its "url" and "item" strings. That means moving the getJSONObject(j) call above the constructor. The MenuItem label still uses jsonSubMenuItem.getString("item"). The listener can then call openMenuItemUrl(subItem.url). Child entries have no CellItem, so I'll read childmenu.getString("url") into a local before adding the menu item and capture it in the listener. Both captured locals are assigned once, so they are effectively final and the anonymous classes can use them. getString throws JSONException if "url" is missing. The surrounding code already calls getString("item") the same way, so the enclosing method probably already handles or declares that exception, but I should confirm. I'm not changing the online check, the localhost stripping, or the onError handling, which only prints the stack trace.

One thing to watch is that the drawer is looked up inside onSuccess by findViewById(R.id.drawer_layout). That still works from a separate method on the activity. The headers field is reassigned on each success, as before. Whether some other code relies on submenuList entries having placeholder data is worth a quick look, but real URLs there seem strictly better.

A Robolectric test should drive the real activity against a stub portal. It should open the drawer, toggle "Documentos" closed and open again, then tap "Contratos". It should assert that the browser lands on the Contratos URL with status 200, that the Authorization header equals "Bearer " plus the current token, and that the drawer is closed afterwards. It should then open the drawer again and tap the third-level "Financeiro", checking it navigates to its nested path. It should also check that the menu labels keep their indentation and order, so that reading real JSON for submenu items did not change what is displayed.